The search suggestion adapter reads the suggestion cursor using hard-coded column names ("suggest_lat", "suggest_lng") and magic flag numbers (1 for the current location, 2 for the default location). These values duplicate what the data provider writes when it builds the cursor. If the provider's names or flag values change, the adapter silently reads the wrong data. Both sides should share one definition.

Right now SearchSuggestionAdapter pulls latitude and longitude with cursor.getColumnIndex on string literals. It classifies rows by comparing the SearchManager.SUGGEST_COLUMN_FLAGS value to 1 in isCurrentLocation and to 2 in isDefaultLocation. DataProvider already defines the same values as COLUMN_LAT, COLUMN_LNG, FLAG_CURRENT_LOCATION and FLAG_DEFAULT_LOCATION, probably because it builds the rows this adapter reads. Those constants are private, so the adapter keeps its own copies. Nothing ties the two together, and a rename in the provider would make getColumnIndex return -1 or make a flag check fail without any error at compile time.

The simplest fix is to make those four constants public in DataProvider and reference them from the adapter, importing the class. I considered moving them into a separate contract class. Exposing them where the rows are built keeps one source of truth with less churn. FLAG_QUERY and the COLUMNS array can stay private because the adapter doesn't use them. Behaviour doesn't change: the values are identical and the comparisons stay equality checks on the same column. The existing comment in isCurrentLocation still describes the mapping correctly. A test should build a cursor from DataProvider's output and check that buildPlacePosition returns the expected coordinates and that the current-location and default-location rows are classified correctly.